When the IP filter or the IAP authorization check rejects a request, the response lacks the configured additional response headers that other responses carry. Every response the server sends, rejections included, should get these headers and the HTTPS-only handling so clients see consistent security headers.

In the server setup, the decorator from `httpsOnlyServiceFactory::create` is registered before the IAP `AuthService` decorator and the filter that returns `HttpStatus.FORBIDDEN`. In Armeria, each decorator added later wraps the ones added before it. So the HTTPS-only decorator sits inside the auth and filter guards. When a guard answers by itself, for example with the 403 instead of calling `delegate.serve`, that response never passes through the HTTPS-only decorator and gets none of the additional headers.

The fix is to register the HTTPS-only decorator after the guards and just before the tracing-span decorator. That makes it wrap the guards' answers too, while the span decorator still wraps everything. A side effect is that plain HTTP requests are probably now handled by the HTTPS-only decorator before the IP or auth checks run, which seems acceptable. The test should set an IP filter rule that excludes loopback, send a request with `X-Forwarded-Proto: https`, and check for a 403 that still carries the configured `x-test` header.